The composable singleton holders have members named lambda1, lambda2 and so on, with nothing that says what each one renders. Callers such as the cash-register payment screen's cancel dialog are hard to read and easy to wire wrongly. Each holder member should get a name that describes its content, and nothing should render differently.

In the cash-register payment singleton object, lambda1 renders the confirm-canceling label and lambda2 renders the dismiss label. Both are Text with bodyLarge inside a ColumnScope. The dialog in WaitForCashRegisterPaymentScreen passes them as Column content, so its confirm and dismiss buttons refer to opaque numbers. The KDoc also says the dismiss style "must stay equal to lambda1's", which forces a reader to look up what lambda1 is. I'll rename them confirmCancelingLabel and dismissCancelingLabel. I'll update the two Column(content = ...) call sites and the comment so the bodyLarge pairing note points at the new name.

I'm renaming rather than inlining the lambdas at the call site because these objects exist to hold stable, shared instances. Inlining would give up that sharing. The same rename runs through the sibling holders: payment success, loading, spot check, loyalty banner, recommendations and the product dialogs. Any remaining references to the old names still need a search, because one left behind won't compile. Behaviour doesn't change, so a compile check plus the existing screen or preview tests should be enough.